Opening the order-submit screen with an empty spec-ids extra, so that no order gets loaded, and then tapping the submit button should do nothing. The screen should stay open and nothing else should start. It needs a regression test so that a tap on an empty screen can never fire off a bogus order or crash.

OrderSubmitActivity reads its spec ids from SPEC_IDS_EXTRA. When that extra is an empty string, there is probably no order data behind the list. The submitOrder button lives in the adapter's last row, so it can still be reached and tapped. What that tap does with no order loaded needs a close look in the activity. It may dereference missing order state, or it may go on to the payment or result screen. The wanted behaviour is a plain no-op. I'd rather guard the submit path on whether an order is loaded than hide or disable the row, because the row is built by the adapter and the tap could still arrive some other way.

The test builds the activity with the empty extra and calls setup(). It takes the last adapter view of R.id.list and clicks submitOrder. Then it asserts that the activity is not finishing and that getNextStartedActivity is null. The points-exchange screen has the same gap and gets a matching guard and test alongside this one. assertFalse needs a static import in this test class as well, if it is not already imported.